The support screen no longer builds against the current shared code. The support view model, the toolbar helper, the view-id references and the confirmation-dialog helpers it relies on have all changed their names or signatures, so the support activity still points at things that no longer exist. The support flow should compile and keep behaving as it does today: the same titles for each help category, the title reset when the user backs out to the first screen, and the FAQ, terms and account-deletion steps. The permanent-deletion confirmation should use the app's current two-button popup, with the support illustration.

Today the activity keeps its state in `viewModel.supportQueryType`. `updateTitle` maps "telecall", "account", "wallet" and the other values to string resources. `onBackPressed` clears the type once `backStackEntryCount` reaches zero, and the `supportUrl` observer builds its web-view title from the same value. Fragment swaps are driven by `apply_events`, `refreshEvents`, `termsAgreedEvents` and others. Account deletion goes through `showConfirmDialog` with a `DialogListener` whose `onConfirm` calls `viewModel.updateAccount()`, and the returned dialog is then shown explicitly.

The cause is a rename across the support module. The fragments now call `viewModel.applyEvents` and `buildSupportUrl`. The query type is now `category`, and the other activities call `setUpToolbar(this, …)` with the activity passed in. The old `DialogListener`/`showConfirmDialog` pair and the `ViewIds` holder are gone from the `com.alravan.frapp` package. So the activity has to follow the rest: read and write `category` everywhere it used `supportQueryType`, observe `applyEvents`, and pass `this` to `setUpToolbar`.

For view ids I could rewrite every `ViewIds.toolbarTitle` as `R.id.toolbarTitle`. But importing `R.id` under the alias `ViewIds` keeps each call site unchanged and touches only the import. I'm also making the `findViewById` results non-null with `!!`. The toolbar title is expected to be in the layout after `setUpToolbar`, and if it is missing I want a clear failure at that line rather than a quieter one later.

For the deletion prompt I'll switch to `showTwoButtonDialog` with `R.drawable.support_boy`. The title, message and the delete/cancel labels stay the same, and the listener becomes a `PopupListener`. It is already imported here, and `onPrimaryAction` takes the place of `onConfirm`. The helper probably displays the popup itself, so the trailing `.show()` goes; I need to confirm that in its definition. `updateAccount()` must still run only from the primary button, so cancelling still leaves the account untouched. I'll keep the `super.onPrimaryAction()` call, assuming the interface has a default body there as the old one did. I'll check that too.

Edge cases stay as they are. In the `onlyFaq` path, a null intent type still goes into `category`, and `updateTitle` falls back to the default title. That path, plus the refresh and terms observers, still overwrite the title after `updateTitle` has set it. The comments that mention `supportQueryType` need to say `category` so they stay accurate. Outside this file I still need to check that `FaqFragment.newInstance()` and `QueryFragment.newInstance()` match what the activity calls, and that the generated `SupportBinding3` still exposes `viewModel` and `contentView`.

A test should pin down four things. First, the title for each category value, and the default title when `category` is null or empty. Second, that popping back to zero entries clears `category` and restores the generic title. Third, that a delete request shows the two-button popup and calls `updateAccount` only on the primary action, never on cancel. Fourth, that the FAQ-only launch shows the help title and copies the intent type into `category`.